The AdMob adapter is hard to read because of leftover clutter. Each of the three load paths (banner, interstitial and native) reads the test device id with a redundant `(String) null` cast. The banner path also builds a "adConfig id:" string that is never logged or used. I want these cleaned out so the adapter reads like ordinary hand-written code, in line with the tidy-up going on in the sibling Union adapter. Ad request behaviour, test device handling and banner setup must stay exactly as they are.

Today the banner, interstitial and native paths each call AdExtras.getString(extras, 102, (String) null). They then add the emulator and the returned id as test devices only when StringUtils.isEmpty says the id is present. The banner path also creates a StringBuilder that appends config.get("id") to "adConfig id:" and throws the result away. It has no effect apart from the config lookup. It looks like a log statement with the logger call missing. Nothing reads it, so I will delete it rather than turn it into real logging. Adding logging would be a behaviour change this cleanup should not make.

Dropping the cast only holds up if getString has a single overload that takes three arguments with a String default. Otherwise a bare null becomes ambiguous and will not compile. The test in the sibling suite already calls AdExtras.getString(ready.get(0), 100, null) with no cast, which strongly suggests the overload is unique. I will still let the compiler confirm it. I could pull the repeated test-device block into a helper. That would be a larger refactor across three methods, though, and the goal here is only to remove noise, so I leave the structure as it is.

The edge cases to keep are simple. A missing or empty id must still give a plain request, and a present id must add both DEVICE_ID_EMULATOR and the id. The banner must still get SMART_BANNER before loadAd. A test should stub extras with key 102 set, empty and absent, and check the test-device outcome for each path. The existing adapter tests should also pass without any change.